On the designer scheme detail screen, once the comment list reaches its last page, load-more stays off for good. After a login, a retry, or posting or refreshing a comment, the list starts again from page 1 but cannot page further. Paging should work again after every restart.

The screen tracks comment paging with `pageNum`. There are three places that start over from page 1: the detail load that login events and retries go through, the comment refresh in the branch that has no reply parent, and `onReply` when `commentId` is null. Each one sets `pageNum = 1` and calls the presenter. None of them touches `recyclerView`'s `mLoadMoreEnable`. Probably that flag gets switched off somewhere when a page comes back with no more data. That would leave it false after a reset, so the freshly loaded first page can never trigger the next one.

I'll set `recyclerView?.mLoadMoreEnable = true` next to each `pageNum = 1`. That keeps the reset in one spot per entry point. The other option is to re-enable it in the presenter callback, but that would also fire on ordinary next-page results. The reply-only refresh paths don't reset paging, so they stay as they are. I still need to check whether anything else zeroes `pageNum`. A test should exhaust the pages, trigger each reset path, and confirm that page 2 loads again.